The contacts route opens to nothing useful: there is no people list behind it. It should show the school's people list, with rows to add a person and to invite one, the people awaiting approval (which the user can accept or decline, and which a header can show or hide), and the school's active people, each opening that person's edit screen. Without this, an administrator has no way to see or manage who belongs to the school from the app.

This route body switches on the route index. The DeviceConfig invite case and the SettingsRoute case (22) already render, but ContactsRoute's index, 18, has no case, so nothing is drawn for it. PersonListViewModel now carries what the screen needs. That is a uiState holding a uu.SettingsData, which says whether the add, invite and pending rows show. It also holds two pagers, pending and people, for the school's PENDING_APPROVAL and ACTIVE people. Its actions are onClickInvite, onTogglePending, onClickAcceptOrDecline and onClickPerson. Invite and person clicks send navigation requests on its events channel, toggle flips the pending flag in uiState, and accept or decline approves or removes the person through the school.

I add case 18. It gets or creates the view model in entry.viewModels. The constructor just takes a null id. It wires navCommands to the events, so invite (DeviceConfig) and person clicks (PersonSelectRoute) actually navigate. It collects uiState and both pager flows as state and hands them to app.people.PeopleListContent inside a LazyColumn. The active people are tq.EntityEvent records. The list slot wants uq.PersonEntry, which now extends EntityEvent, so I map each one by id and name. The pending list goes through as it is. Add goes through a LaunchUseCaseAction bound to onClickAdd, like the other launch actions. Invite, toggle, accept/decline and person clicks become lambdas that return the unit value. The accept flag arrives untyped, so it is cast to Boolean.

Edge case: collectAsState starts with null. If the active flow's first value is null, streaming it will fail. This probably needs a check against how Pager exposes its flow. NavHostTest should expect "Invite person" in the ContactsRoute composition. A route test could also accept a pending person and see them drop out of the pending list.